The deep-copy helpers in ConnectionFactoryUtil cast the result of cloning an array back to its own array type. Since Java 5, array clone already returns the right type, so these casts are noise and produce redundant-cast warnings. Please clean them up without changing behaviour.

ConnectionFactoryUtil has three nearly identical copy routines for Server, Cluster and Puddle arrays. Each returns null for a null input, clones the array, and then replaces every slot with a clone of the original element. The array clone is wrapped in an explicit cast such as (Server[]). Since Java 5, clone on an array has the array's own type as its covariant return type, so the cast does nothing and compilers and IDEs flag it as redundant. That is the whole problem: warning noise, not a bug.

I'm dropping only the array-level casts. The per-element casts such as (Server) serverArray[j].clone() stay, because those call the element classes' clone, which probably returns Object, so those casts are likely still needed. Behaviour is the same, including the null return and the element-wise copying. No other files are part of the same cleanup. The existing tests should still pass and confirm that copies are distinct arrays holding distinct element instances.